The Settings screen hard-codes the dashboard's Intent action string and the shared-preferences file name. The same values are meant to be defined once in the project's shared constants. If either copy drifts, the dashboard button stops opening the dashboard, or saved settings are written to one file and read from another. Settings should use the single shared definitions.

Right now the button's onClick in Settings builds an Intent from the literal "norlatro.birdsounds.Dashboard". SavePreferences and LoadPreferences each call getSharedPreferences with the literal "BirdSounds" and MODE_PRIVATE. The comments already warn about both: the action must match an intent filter declared for the dashboard activity, and save and load must use the same file name. Repeating literals is exactly how those pairs fall out of sync. MyConstants already has CLASS_DASHBOARDACTIVITY with the identical dashboard string, and its comment says these names are loaded via Class.forName. Reusing that constant as the action ties the Intent to the real class name. For the preferences file I'll use MyConstants.SP_KEY in both methods.

I still need to confirm that SP_KEY's value is "BirdSounds". Otherwise existing users lose their saved settings, because the new reads would open a different file. I'll also update the MyConstants comment so it notes that Settings uses the dashboard constant too. A test should check that a value saved through SavePreferences comes back from LoadPreferences, and that the dashboard button resolves to the dashboard activity.